Every branch of the dialog dismiss handler reads a fragment's static property array into a local variable that is never used, and it keeps a kotlin.reflect import only for that purpose. The handler should simply dismiss the dialog, with no dead reads or unneeded dependencies.

Today DismissDialogListener switches on kind. Each case first assigns a KProperty array to a local that nothing reads. Case 0 uses ChatBotFragment.delegatedProperties, case 1 uses CreateUniverseFragment.properties, case 2 uses ChatBotTutorialFragment.delegatedProperties, and the default uses ChatBotCharacterDetailFragment.delegatedProperties. Each case then calls dialog.dismiss(). The reads do no useful work. They only tie this class to those static fields and to kotlin.reflect.KProperty. The same pattern appears in the other dialog and view listeners, so I'm removing it everywhere in one pass rather than leaving a mix.

I'm keeping the switch on kind instead of collapsing it into one dismiss call. The class comment says the kinds differ only in which fragment they belong to, and keeping the structure keeps the change small. The fragment imports stay for now. Whether they are still used, and whether those static fields have any readers left, needs a look. A test should confirm that each kind, including an unknown value that falls to the default, dismisses the dialog exactly once and does nothing else.